The system info screen's group-expand and group-collapse handlers test for the location group using the bare number 0. Nothing in those checks ties that number to the location group, so reordering the groups would silently switch location updates on or off for the wrong group. The checks should name the location group explicitly.

Right now onGroupCollapsed and onGroupExpanded in SystemInfoActivity compare groupPosition against a literal 0. On a match they call DeviceManager.setUpdatesEnabled and update mLocationGroupExpanded, which onResume() relies on. The comment above them says "Position 0 is LOCATION_GROUP". That comment is the only thing linking the number to the location group. I want the code to say it directly, so I'll compare against LOCATION_GROUP in both handlers. This keeps them tied to the same constant the adapter probably uses to lay out groups. The same cleanup is going into ConfigurationProfileActivity, which swaps the raw result code 100 for a named constant.

Behaviour shouldn't change as long as LOCATION_GROUP is 0 and is accessible from this listener. I still need to check both. The comment then becomes partly redundant, and I can leave it or trim it. A test should expand and collapse the location group and confirm updates toggle and mLocationGroupExpanded follows. It should also confirm that expanding other groups leaves updates untouched.